The splash screen can leave the user stuck with nothing but a toast. If the connection drops while data is downloading, if the server replies with an error such as an unsupported version, or if the user/server check comes back with a data message, the app never moves past the splash. Each case should lead somewhere. A lost connection should offer a retry, as it already does at start. A server error should ask whether to enter with the data already stored. A data message from the check should still enter the app.

There are two handlers. `puente` takes the outcome of the user/server check. For SIN_INTERNET-type and SERVIDOR_CAIDO outcomes it already calls `ingresarMainActivity()`, but for REVISAR_DATOS it only shows `Conexion.MENSAJE_ERROR` as a toast and stops. The second handler covers the download. On SIN_INTERNET it only toasts. On ENVIADO_ERROR it toasts depending on the message, and for a version message it clears `Conexion.MENSAJE_ERROR` to "". In all three cases the activity stays on the splash with no way forward.

For REVISAR_DATOS I follow the SERVIDOR_CAIDO case and enter the main activity after the toast. For SIN_INTERNET during the download I reuse `mostrarDialogAlertInternet` with `se_recomienda`, the same dialog a start without internet shows, so accepting retries the whole start. I do not write a separate retry path.

For ENVIADO_ERROR I call `verificarDatos` with the message, which probably asks whether to enter with the current data. I need to save `Conexion.MENSAJE_ERROR` in a local first, because the version branch clears it before the call and the dialog would otherwise get an empty string. The "Sesión invalida" case reaches the same call; that seems fine, but I should check what `verificarDatos` shows for it.

The first test drops the network on the second AsyncTask, which is the download after the server check. It then checks that the dialog contains `se_recomienda` and restores the network. After accept, it expects ActivityAyuda to start, store 8 to exist and the last update to differ from `FECHA_INICIO`. The existing version test still expects the toast, the cleared message and no activity started, plus a dialog showing the version text whose accept leads to ActivityAyuda.